The existing login screen's layout is moving to a different resource name, but the login binding still inflates and binds against the old name. If nothing follows the rename, the login screen no longer builds, or it inflates a layout its binding does not expect. The login screen has to keep showing and binding exactly as it does today under the new layout name.

Right now `ActivityLoginBinding` hardcodes `R.layout.activity_login` in three places: the `inflate` overload that takes a root and attach flag, the `inflate` overload without a root, and `bind(view, component)`, which passes the layout id on to the data binder mapper. `LoginActivity` also calls `DataBindingUtil.setContentView` with that same id. Once the login layout lives under its renamed resource, every one of these references has to point at it. Otherwise the build breaks, or the screen gets a layout that `ActivityLoginBindingImpl` was never built for.

I keep the class name `ActivityLoginBinding` rather than introducing a binding named after the new layout. That way `LoginActivity` and any other callers keep their types and only the layout ids change. The catch is that the mapper in `DataBinderMapperImpl` must now resolve the new layout id and its view tag `layout/activity_login_old_0` to `ActivityLoginBindingImpl`. If the root view's tag does not match, it throws `IllegalArgumentException`, so the layout's root tag and the mapper entries have to agree.

`ActivityLoginBindingImpl` itself probably needs a look too, in case it checks the layout or tag. A test should check two things. First, launching `LoginActivity` produces an `ActivityLoginBindingImpl` without a tag error. Second, `ActivityLoginBinding.bind` succeeds on a view inflated from the renamed layout.